The detail screen that opens when a widget is tapped decides what to show from bare integers: 1 for the phone battery, 18 for the watch battery, 4 for email, and 7 when no type is passed. Nothing in the code says what these numbers mean, and the same numbers are scattered across the watch face, settings and companion screens, so they can drift apart. I want this screen to refer to widget types by meaningful names shared with the rest of the project. The behaviour must not change: every type should pick the same layout and content as today.

Today `onCreate` reads `param1` with a fallback of 7 and passes it on as `mParam1`. `getLayoutFromType` switches on it, and cases 18 and 1 pick `R.layout.grid_view_pager_battery`, while anything else keeps `grid_view_pager_item`. Further down, the item builder checks `mParam1 == 4` for the email branch, which splits `mParam2` on "__", and `mParam1 == 1 || mParam1 == 18` for the battery branch, where 1 also sets the phone icon. The comments are the only place that explains 1 as the phone battery, 18 as the watch battery, and 7 as the type that matches no typed branch.

The trouble is not a wrong result. These numbers mirror a widget-type list that lives elsewhere, and the watch face service, the widget settings and the companion config are being moved to named constants on `BaseConfig` in the same effort. If this screen keeps raw literals, it is the one place that silently falls out of step when the list changes. So I will import `BaseConfig` and use `WIDGET_TYPE_NONE`, `WIDGET_TYPE_MOBILE`, `WIDGET_TYPE_WATCH` and `WIDGET_TYPE_GMAIL`, and reword the comments to name types instead of numbers. I could add a private enum or local constants in this activity, but that would only duplicate the mapping, which is the problem I am trying to remove.

There is a constraint. `getLayoutFromType` uses these values as `case` labels, so the `BaseConfig` fields must be compile-time `static final int` constants, not values computed at runtime. They also have to equal 1, 18, 4 and 7, or tapped widgets will open the wrong layout. This matters most for the default: with no extra, `param1` has to stay a value that falls through to the generic layout and matches none of the branches. I need to check that the sender of the `param1` extra uses the same list. Probably it does, but that is worth a look.

While I am in the file I will drop three casts that do nothing. `findViewById` already returns `View`. `duration` is a `float`, so dividing by `used` is already float division. `millisRemaining / 1000` is already integer division of an `int`. None of these changes the arithmetic. The remaining-time example in the comment (720,000 ms per percent, "14h00") still holds.

For a test, I would start the activity with `param1` set to each named type and check the layout and icon: battery layout plus phone icon for the mobile type, battery layout without the phone icon for the watch type, and email handling for the gmail type. A second case with no `param1` extra should show the generic item layout and take none of the typed branches. A small assertion that the constants still equal the old numbers would protect existing stored configs and intents.